The block view holder carries each item callback (visible, long click, change, click, action click, filter, bound) as a separate property. This makes its constructor long and the callback set hard to pass around or extend. The callbacks should travel together as one grouped set, with behaviour unchanged.

Right now bindTemplate hands binder.bind seven callbacks that it reads as separate members of BlockViewHolder: onItemVisible, onItemLongClick, onItemChange, onItemClick, onActionClick, itemFilter and onItemBound. It curries each one with the block and currentItem through partialBoth, or through partialTriple for the long-click and change callbacks. Since each callback is its own field, every holder construction site and every layer that forwards callbacks has to repeat all seven. I want a single callbacks object that owns them, so bindTemplate reads callbacks.onItemClick and the others.

I keep the partialBoth and partialTriple wrapping and the argument order to binder.bind as they are, so the binder sees identical functions. The wider work is elsewhere. The holder's constructor, and probably BaseBlockView or the adapter that creates holders, need to build and pass the grouped object, and nullability of each callback has to carry over. A test should check that each bound callback still fires with the right block and currentItem, especially that click and action click stay distinct.